The test suite has duplicated helpers. LogTest carries its own search for a time zone where it is currently daytime, although DetailTest already finds a suitable zone. BandTabTest repeats the same log-out and cloud-answer steps in two tests. The wanted outcome is one shared zone helper and less repetition, so the tests stay easy to maintain.

The sleep-record test in LogTest picks its default zone with its own dayZone helper. It steps through "GMT±hh:00" offsets starting at -12, with no upper bound on the loop, until the local hour is from 3 up to but not including 23. That way 01:00-02:00 has already passed today and midnight does not fall during the test. DetailTest.afternoonZone already searches Etc/GMT zones from -12 to 14 for a local hour of 13:00-22:59. That window lies inside the one dayZone needs, so it serves here too. Its extra preference for a day other than Monday does no harm. I'll make afternoonZone package-visible and wrap its returned id in TimeZone.getTimeZone. Then I can delete dayZone. If Calendar is no longer used in LogTest, its import can go. The test should still show that leaving the record before its minutes arrive is handled at any wall-clock time.

In BandTabTest, both cloud-answer tests do the same two things. They wait for the day-total callback and then destroy HomeActivity. Afterwards they launch LoginActivity, wait for the stored totals and assert 3000 steps. I'll pull each of these into a private static helper. I'll also rename the band-tab test so it is clearly told apart from the home-tab one.